In the dead zombie model's animation setup, the comment warning that "order matters" sits above the line that resets every model part. It therefore reads as if it describes that reset, when it actually explains why the humanoid pose call must run before the animator. I want the comment placed next to the calls it explains, so nobody misreads it and reorders the wrong lines. Rendering should not change.

Right now `m_6973_` runs three steps in order. First it walks `root.m_171331_()` and applies `ModelPart::m_233569_` to each part, which probably resets each part's pose. Then `super.m_6973_` sets the humanoid pose, and finally `animator.m_6973_` overwrites it. The comment says that super sets the pose, the animator overwrites it, and swapping "these lines" would discard the animation. Because the comment sits directly above the reset line, "these lines" could be taken to include the reset, which muddles a warning that exists to stop a real mistake.

I'll move the reset line above the comment, so the comment sits right against the super and animator calls. The three statements still run in the same order, so the reset still happens before either pose call and behaviour is unchanged. I could reword the comment to cover the reset as well, but the reset's position is not what the warning is about, and moving one line is the smallest clear fix. No other code needs to change. There is nothing new for a test to pin down; at most I'd confirm the dead zombie still animates exactly as before.